In the channel sort screen, each drop re-attaches the fragment. The list header and the collected channels carry over from the previous view, so the header can stay tied to the old list and channels can be collected twice. Each re-attach should start clean.

Right now `getHeader()` inflates `fragment_channel_sort_header` once and keeps it in `mHeader` for the life of the fragment. `onCreateView` passes it to `addHeaderView` on a freshly built ListView. After a drop re-attaches the fragment, that same View still belongs to the destroyed list. Adding it to the new list is probably rejected, or leaves the header in the wrong place. I could detach it from its old parent before reusing it, but a header inflated for a dead view hierarchy is not worth keeping. Setting `mHeader` to null in a new `onDestroyView` lets the next view inflate its own. That keeps the caching within one list, and `RankingFragment` is getting the same treatment, so I'll update the comment on `getHeader()` to say this.

`onActivityCreated` also runs again after the re-attach, and it appends to `mReorderable` without clearing it. The fixed channels would then be added a second time. Clearing it at the top gives a fresh collection on every pass. A test should perform a drop and then check two things: the header shows once and its parent is the new list, and the channel collection has no duplicates.